The app's shared utility class does not compile against the real AndroidX, Material Components and Apache Commons Text libraries. Its alert dialogs, snackbars, custom font and JSON-style text escaper all call members through short names that match no public method. Two settings lookups, the current user id and the sort-list preference, also use accessor names that probably no longer match the settings class. I want this class written against the libraries' public APIs and the current settings accessors, with no change in behaviour, so the project builds and the code can be read and maintained.

Today this class relies on short names whose meaning is unclear. It holds the escaper in a field typed `y5.b_2`, built as `y5.a_2` wrapping `y5.c_2` over an unmodifiable escape map, and `escapeText` calls `escaper.b(str)`. The location-settings prompt chains `builder.g(...).d(false).j(...).h(...)` and then `builder.a()`. The drill-info dialog calls `builder.m(view)`. The toast and the snackbar get their typeface from `z.b_2.c(context, R.font.cairo)`. The snackbar code calls `E()`, `Q()` and `v()`. None of these resolve to the public AndroidX, Material or Commons Text APIs, so the class won't build against those dependencies.

Each call maps clearly onto a real method, based on its arguments and on how its result is used. The escaper is an aggregate of a single lookup translator over a string map, which is Commons Text's `AggregateTranslator` around a `LookupTranslator`, typed as `CharSequenceTranslator`, with `translate` as the call. The builder chain takes a message, a boolean flag, and two labelled buttons with click lambdas, so it becomes `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. The one-argument view call becomes `setView`. The font lookup that takes a context and a font resource is `ResourcesCompat.getFont`. The snackbar's view accessor is `getView`, and the last calls are `show` and `dismiss`.

I could keep the short names and add thin local wrappers so the code compiles. That would leave a layer nobody can read and would hide the real APIs. The adapters and fragments need the same fix, with `notifyItemInserted`, `getAdapterPosition`, `getActivity` and `getResources`, so using the public names everywhere keeps the project consistent. It also lets the IDE and the library docs help again.

The settings calls are a separate problem. `getGlobalUserId` and `isSoilSortingEnabled` are probably now `getUserId` and `isSortEnabled`. I still need to check the settings class to confirm that these accessors exist and return the same things. This matters most for the user-id check. A null `global_user_id` on an element with levels is stamped with the current user, and an element owned by someone else triggers the Polish warning toast when `showText` is set. If the renamed accessor returned a different id, ownership checks would quietly go wrong. Sorting only changes whether `Collections.sort` runs on the filtered code and word lists.

Other things need to change together. Apache Commons Text must be declared as a dependency, so I need to check the build file. Other callers of `AppUtils.escaper` that relied on the old field type need to agree with `CharSequenceTranslator`. I also need to check other classes for leftover references to the old settings accessor names, and to `AppController.instance`, which the adapters replace with `appContext`.

A test should pin down `escapeText` on input containing the escape-map entries I can see: a backslash becomes a doubled backslash, and a forward slash becomes a backslash followed by a slash. The output then goes through `replaceInvalidChars`, so that result should be checked as well. An instrumented test should check three things. The location dialog cannot be cancelled and has the yes and no buttons. The snackbar appears at the top with the top margin of 60 and dismisses from the "Ukryj" action. The ownership check stamps a null `global_user_id` with the current user only when the element has levels.